The publisher policy screen and its test both refer to the loading dialog by the raw number 914. The base activity already has a name for that dialog id, but it is private, so subclasses and tests cannot use it. If the id ever changes, the screen and the test would quietly stop matching. I want every place that uses the loading dialog to refer to one shared definition.

PPWhiteBaseActivity keeps the loading dialog id in a private constant, DIALOG_LOADING, set to 914. PPPublisherPolicy extends it but cannot see the constant. So it calls showDialog(914) in the delayed runnable, which checks isFirstLoading, and removeDialog(914) in onPageFinished. PPPublisherPolicyTest also hardcodes 914. It checks that the dialog shows after idling the looper for 100 ms, and that getDialogById returns null after onPageFinished. It does this in two spots: the first-load path and the retry path. Five copies of a bare number are tied together only by convention. I want the test to follow whatever the base class defines.

I'll widen the constant from private to protected rather than add a getter or a second constant in the subclass. That is the smallest change and keeps a single source of truth. The test is probably in the same package as the activity and can reach a protected static field. That needs a quick check, because if it isn't, the test won't compile. The behaviour does not change: the value stays 914 and showDialog and removeDialog run under the same conditions. The existing test assertions keep pinning down the same things: the dialog is showing after the delay, it is gone after onPageFinished, and it does not reappear on the retry path. They now just refer to the dialog by name.